The textbook screens have a test for editing an existing textbook, but nothing checks the path where an admin adds a new one. A regression there would go unnoticed: the form could stop rejecting empty input, or send the wrong class, subject or link to the server. I want a test that walks through the real add flow from the textbook dashboard. It should check that the form refuses to submit while empty, and that once a link, class, subject and the terms checkbox are filled in, the insert request carries the chosen values.

The existing test in this class covers the update path. It checks that the Update/query/Textbook request carries urlu, classu and subjectu. The insert path reached from the dashboard's fab_textbook button has no coverage. That screen has a link field (sa_et_textbook_title), a class spinner (sp_class) filled from MobileCommon/classwithoutdiv, a subject spinner (sp_subject) filled from Common/bindsubjectonlyclass, a check_terms box and the sa_btn_textbook_add button. I only want to add a test. I don't plan to touch the activity, so the test has to follow the flow as it exists today.

To start, I stub the list endpoint with the existing BOOK fixture. I stub the class list with VII and VIII, the subject list with Maths (s1) and Science (s2), and an Insert/query/Textbook success. I open the dashboard, click the fab, and take the next activity. First I press add on the empty form and assert the "Please fill empty fields !" toast. That pins down the validation. Then I type the link, pick VIII through the existing pick helper, and call settle(). The subject list is probably fetched after the class changes, so I need the spinner filled before I select from it. I set the subject spinner to position 1, tick check_terms and submit. I expect s1 from that position, not s2. The spinner probably has a placeholder at index 0, which shifts the real entries by one. I should confirm that against the adapter before relying on it.

The insert request uses different field names from the update: class, subject and url, not the "u"-suffixed ones. So the assertions must target those names. I wait for the request with await, then assert each field. The test needs an import of Spinner to call setSelection directly. No production code changes with this.